The custom layouts' border call has a name that does not say what it sets. Every caller passes a colour as the second argument, and in one screen a colour of 0 is how the row highlight border is turned off, but the name reads as if it configured the border in general. This sits alongside a wider renaming of our UI and formatting helpers. The order ticket screen should move to the clearer name so that it keeps compiling and reads consistently with the rest of the code, with no change to how the bid, offer and direct buy/sell panels look.

In the order ticket fragment, CustLinearLayout borders are set in two places. The theme refresh path sets them on directBuyLayout, directSellLayout, bidBgLayout and offerBgLayout. The view setup path, where the direct buy and sell layouts get their "B0" and "S0" tags and their TradeClickListener, sets them on directBuyLayout and directSellLayout. Every call is setBorder(0, MarketUtils.getThemeColor(ResourceIds.BDCOLOR_ROW_HIGHLIGHT)), behind a null check on the holder or views field. So the border is always set to the theme's row highlight colour, and the first argument is always 0.

The reason to change anything is naming. The method only takes a colour, and elsewhere a colour of 0 is documented as removing the row highlight border. Calling it setBorder hides that. The layout class is moving to setBorderColor with the same two arguments, and the other screen that enables or disables highlight borders depending on whether trading is allowed is being updated the same way. This file has to follow or it will stop compiling once the old name is gone. Around the same time other helpers are being renamed as well, such as getString to getStringRes and format to formatByType, so this is one piece of a consistent cleanup rather than a one-off.

I could keep setBorder as a deprecated alias so this fragment would not need touching. But with the other helpers being renamed outright, a leftover alias would let the two names drift back into mixed use. Switching every call site is the cleaner path. The arguments stay exactly as they are: the 0 first argument and the BDCOLOR_ROW_HIGHLIGHT theme colour. The null guards, the tags and the click listener IDs 12 and 13 are untouched, so the behaviour should not change. I still need to check that the renamed method in the layout class really has the same semantics as the old one, and not just the same signature.

The main edge case is that all six call sites must be switched together. The theme refresh and the initial setup both touch directBuyLayout and directSellLayout, and missing one would leave a compile error or a stale call. I will also search the project for any other setBorder callers on CustLinearLayout, since more screens than the two I know about probably use it.

For testing, the key thing is that after the view is created and after a theme change, all four panels show a border in the current theme's BDCOLOR_ROW_HIGHLIGHT colour, exactly as before. It is also worth checking on the other screen that passing 0 still clears the border, because that is the behaviour the new name is meant to make obvious.